The fixed-point math helper used across the map, 3D view, navigation, font and page-drawing code is called FixedMath3. The name says nothing about what the class does, and the trailing "3" suggests there are other versions to pick from, which is confusing for anyone reading the 3D camera setup or the tile transforms. Please give it a name that says it does 16.16 fixed-point arithmetic, and update every caller to use it. Behaviour must stay exactly the same: every scale, angle, aspect ratio and viewport result must come out as it does today.

In ThreeDMpmState, every fixed-point step goes through FixedMath3. disableAll sets scaleLimitX and scaleLimitY with FixedMath3.divide, and the comment says the second one is 1.6 in 16.16. The view setup computes the aspect ratio as FixedMath3.divide of width and height shifted left by 16. For track mode 3 and the default case it scales the distance, derives a view height of 1.15 times that distance, and builds a rectangle from it. For case 9 it uses FixedMath3.sin and cos of the pitch and the heading to place the eye and then computes the near and far widths. The class works in 16.16 values, and its angles run 65536 units per turn.

Nothing is computed wrongly. The problem is only the name. "FixedMath3" does not say the values are 16.16, and the numeric suffix points to other variants that callers would have to choose between. The class already documents its 16.16 format and its 65536-unit turn, so a name like Fixed16Math puts that fact where every call site can see it.

I will do a straight rename of the class and change every import and qualified call to match. I considered a thin alias class that forwards to the old one, or leaving the old name in place as a deprecated entry. Both would leave two names for the same arithmetic, and that kind of ambiguity is what this change is meant to remove. The class is final and lives in the unnamed package, from which its callers import it, so a full rename is simple to carry out. In this file that means the import plus each divide, multiply, sin and cos call. The arguments stay as they are, including literals such as 4259840, 6553600, 75366400, 65536000, 183500800 and the pitch offset of 3276.

The rename reaches well beyond this file. ViewportMatrix uses sin and cos of 5461 for its tangent. PageDrawing computes a gradient step, and FontFactory computes scaling steps. TileTransform adjusts its scale and rotation, RotatingArrow rotates its points, and PolylineSimplifier uses the class for its tolerance and ratio. RotatedRect uses it too, including a comment that names the class. Nav builds a static table of zoom factors from divide calls. Other files change as well, so I need a project-wide search for the old name, in code and in comments. I should also check whether anything, such as a class-loading helper, looks the class up by a string name; a string reference would not fail at compile time.

There are no new edge cases, because the arithmetic is untouched. The only risk is a missed reference. Inside a method that would fail the build. In a comment or string it would only leave stale text, or break a lookup at runtime. Static initializers such as the one in Nav run at class-load time, and disableAll sets static fields when it is called, so they should be checked as well.

A test should pin down that results are identical after the rename. The class should still give the expected 16.16 results: for example, about 1.6 for the scaleLimitY division and 1.15 for 75366400 over 65536000. sin and cos at quarter turns should match the exact values RotatedRect special-cases. A ThreeDMpmState viewport for a fixed centre, heading and zoom should produce the same rectangle or trapezoid as before. A clean compile with no remaining references to the old name is the main check.